The parking guidance page base class cannot yet host UI components or the map-mode subviews. Components and subviews need a usable Context from the page, a panel id, access to the map's view, model and controller, and a way for the page to build, attach and create a component. Without these, pieces like the road-name bar and the simulated-guidance banner cannot be built on this page.

Today ParkingBaseUi exposes the activity, the app context, fullscreen state and the lifecycle owner, but nothing that hands a component a Context to inflate views with. It also has no registry. The new RGUiComponent is meant to be attached to a page and then created. The map subviews take the page plus map view, model and controller, and they call ui.getContext(). So I add getContext(), which returns the activity when there is one and otherwise the app context, so that views can still be built before an activity exists. getPanelId() returns 0 and the three map accessors return null. The map renders outside this project, so callers have to tolerate null; MapModeSubview already stores them as nullable values.

For createComponent I use the no-arg constructor through reflection with setAccessible, because component constructors may be protected. It then calls attach(this) and create(), in the order RGUiComponent expects. Reflection failures become IllegalArgumentException. I still need to check that concrete components actually declare a no-arg constructor, since RGUiComponent's own constructor takes the page. A test should pin down that a component with a protected no-arg constructor comes back attached, with its lifecycle CREATED, and that a component lacking a no-arg constructor gets the IllegalArgumentException.